The camera corrector and its neighbours refer to key types by names that say nothing, such as illii1li1l for the effect the camera clears around and ii11ii11ll for the class that supplies call-site bootstrap methods. Anyone reading or changing this code has to trace each type to find out what it is. Give these types descriptive names across the project, with no change in behaviour.

CameraCorrector keeps a single source object, set in the constructor. Its origin and field feed the clearance radius on every call. The field, the constructor parameter, originOf's parameter and the parameter class array in sourceType all use the type illii1li1l. The lazy linkers for cells 1 and 3 look up static bootstrap methods, "l1Ill1lI" and "ii11Ii1l", on ii11ii11ll. That class is the call-site bootstrap. The source type is a strike effect, so I will call it GungnirStrikeEffect, and the bootstrap class CallSiteBootstrap. Other files such as ShootingStarEffects are to point their findStatic calls at CallSiteBootstrap in the same rename, so this file has to agree with them.

This is a rename only. The string method names passed to findStatic stay exactly as they are, and so does the bootstrap MethodType. Only the class literal changes. The compiler checks class literals, but it does not check the method-name strings. If a method on the bootstrap class were renamed as well, the failure would only show at runtime: the ReflectiveOperationException would be stored in the cell as a LinkageError and thrown again on every later call. The sourceType array must name the same class as the field. Otherwise the exact-typed invocation in originOf would fail with a type mismatch rather than a compile error.

Every other reference to the old names in the project has to move in the same step, including imports and comments. A test should build a CameraCorrector with a GungnirStrikeEffect and drive the paths that link cells 1, 3 and 11. It should confirm that each cell links without a stored LinkageError and that the clearance result matches what the code produced before the rename.